The face tab presenter in the album picker still targets APIs that have moved or changed shape. The tab-change listener interface now lives in a different place, the face album fragment has been replaced, the face scanner's start and stop calls have new names, and the face-image switch on FaceImageConfig is now read as a property rather than called. The presenter should build against the current code and behave as it does now: scan only when face images are enabled, stop scanning on teardown, and switch to the face fragment (reusing it if it already exists).

Today FaceTabPresenter implements OnIndexChangedListener from app.ui.TabFragmentSwitcher and imports FaceAlbumMediaFragment. In onCreate it calls FaceImageConfig.isFaceImageEnabled() and faceScanner.start(). Teardown calls faceScanner.stop(). showFaceFragment builds a fragment transaction using unclear one-letter methods, b and d, which I read as add, hide, show and commit by their position. The sibling presenters for the net media and local image tabs are moving to app.util2.FragmentHolder.OnIndexChangedListener and readable transaction calls. This one must move with them, or the listener type no longer matches what the tab host registers.

The fix mostly means following the renames. I switch the listener import and use FaceImageFragment from a.a.a.face.scan in both casts and in the create path. I read isFaceImageEnabled as a property and use startScan and cancelScan. I rewrite the transaction as add, hide of the previous fragment, show, then commitAllowingStateLoss, the same order as the other tab presenters. FaceImageConfig is also gaining a static wrapper for Java callers, but this Kotlin class can read the property directly, so I don't use it here. I keep the order in the transaction block and the bookkeeping as they are. selectedIndex still stores the container id, and listeners still get R.id.face_tab.

Some edge cases need care. When the face tab is reselected, nothing changes and the current fragment is simply cast, so that cast must name the new type. Otherwise a ClassCastException could follow if an old fragment were restored into the container. The findFragmentById fallback reuses any fragment already in the container, so a fragment left by a state restore probably must be a FaceImageFragment too. Teardown calls cancelScan even when face images are disabled and the scan never started. That call probably needs to tolerate that case, and I should check the scanner before relying on it.

A test should check several things. The scanner starts only when the config switch is on. It is cancelled on destroy. The first switch to the face tab adds one FaceImageFragment, hides the previous fragment and shows it. A second switch reuses the existing fragment rather than adding a new one. Listeners receive R.id.face_tab while the stored index is the container id.